The order detail screen talks to the image loader and the event bus through unclear one-letter calls such as `imageLoader.a(...)`, a builder chain of `.a()`, `.b()` and `.c()`, and `EventBus.a().c(...)`. It also sets the submit dialog's text through `setLoadingText`. Nobody can tell what these do without tracing them. They do not line up with the named library APIs that the neighbouring order, list and welcome screens are moving to. The screen should use the libraries' readable, documented calls and behave exactly as it does now.

Right now the activity imports `DisplayImageOptions` and `ImageLoader` from an unclear `com.c.a.b` package. It builds its display options through an eight-step chain of single-letter calls, shows the car image with `imageLoader.a(url, view, options)` in both the renewal path and `bindOrderData`, and posts `OrderListRefreshEvent` from `onBackPressed` via `EventBus.a().c(...)`. The related screens (`EnergyOrderDetail2Activity`, `EnergyOver`, `SeckillOrderListAdapter`, `WelcomeActivity`) are switching to the `com.nostra13.universalimageloader.core` types at the same time. Leaving this file alone would keep two naming schemes for one library and would probably break the build once the old package is gone.

I am matching the builder chain to the same mapping the sibling files use, position for position. That gives `cacheInMemory(true)`, `showImageOnLoading(ico_no_pic)`, `showImageOnFail(ico_no_pic)`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `cacheOnDisk(true)`, `bitmapConfig(RGB_565)` and `build()`. The repeated cache calls are redundant, and I could collapse them. But keeping the same call count and order as the other screens makes the translation easy to check side by side, and it cannot change behaviour. `imageLoader.a` becomes `displayImage` with the same three arguments. `EventBus.a().c` becomes `getDefault().post`, which is what `EnergyOrderDetail2Activity` now does for the same event. The loading dialog's text setter becomes `setMessage`. I still need to confirm that the dialog class really exposes `setMessage` with a single string argument, and that nothing else in the project calls `setLoadingText`.

The call sites keep their guards. An image loads only when `getImages()` or `getCarTypeImage()` is non-empty. The dialog shows only for the submit-order URL when `loadingDialog` is non-null. The refresh event is still posted before `super.onBackPressed()`. Elsewhere in this change, other files move their imports from `com.events` to `com.event`, and `BeanFactory` moves under `JsonCreator`. This file's remaining imports, including the one for `OrderListRefreshEvent` and whatever it uses from `com.elvalia`, still need a look so they resolve the same way. `ImageLoaderUtil.getImageLoader` must also return the new `ImageLoader` type for the field assignment to compile.

A test should pin down a few behaviours. The file must compile against the new library. The car image view must show the `ico_no_pic` placeholder while loading and on failure, then the fetched image for both the renewal and the fetched-detail paths. Pressing back must deliver exactly one `OrderListRefreshEvent` to a subscriber registered on the default bus. Submitting an order must show the loading dialog with the text "正在下单...", and other request URLs must not show it.